Every network callback that reads a request parameter, such as "page" or "keytype", has to cast the value from the task's parameter map to String by hand. The casts clutter each handler and hide the fact that these values are always strings. Callers should get typed string values straight from the task's parameters, with no cast.

In this activity the MERCHANT_AD_LIST success, server-failure and network-failure handlers all read the request's "page" with a (String) cast. The handler compares that value with "0" to tell a refresh from a load-more. The same cast pattern appears across many other activities and fragments for "page" and "keytype". The cast is needed because the value from get on the params map is probably not typed as String today. I want the params to be typed as a string-to-string map so that get returns String. Adding a helper per activity would only move the cast into more places. Once the map is typed, every cast site becomes redundant, and I drop the casts all at once.

The branching logic stays the same. "0".equals(page) still handles a missing parameter, because null simply falls into the load-more branch. Anything that puts a non-string value into the params will no longer compile, and that needs a look across all callers. A test should confirm that page "0" still triggers the refresh path and freshData on failure, and that other pages take the load-more path.